When progress or secondary progress is set on KOHProgressBar before its first layout, both bars still render at zero width. They stay that way until progress is set again. Values set early should be drawn as soon as the view is first laid out.

In onLayout, the first pass (guarded by laidOut) captures barWidth from getWidth(). It then calls updateProgressWidth(0.0F) and updateSecondProgressWidth(0.0F), so both bars are forced to zero. The view probably stores progress and secondProgress when they are set, but before layout barWidth is not yet known, so nothing useful can be drawn. The first layout then throws those stored values away. Instead of hardcoding zero, I'll replay the stored values through setProgress(this.progress) and setSecondProgress(this.secondProgress). That reuses whatever conversion and clamping the setters already do, rather than recomputing widths inline with the update methods. I still need to check that the setters do not themselves depend on laidOut in a way that skips the update or loops.

barWidth is still captured only once, so later size changes still won't rescale the bars. I'll keep that limit out of scope and update the comment. A test should set both progress values before attaching the view, force a layout, and check that each bar's width matches its value. It should also check that unset progress still renders at zero.